Our layer reordering works, but the drag callbacks are named backwards, which makes the code misleading to read. When a row is picked up for dragging, the listener method named "cleared" runs and enlarges the image. When the row is dropped, the method named "selected" runs, which shrinks it back and reports that the drag has ended. The touch callback also uses bare numbers for the drag directions and the idle state. I want names that match what happens, with behaviour left exactly as it is, so the next person to touch reordering isn't misled.

Right now `ReorderCallback.onSelectedChanged` checks `actionState != 0`, meaning any non-idle state. In that case it calls `listener.onItemCleared`, and `LayerAdapter.onItemCleared` animates the image to 1.2. `clearView` calls `listener.onItemSelected`, which animates the image back to 1.0 and calls `listener.onDragEnded()`. The behaviour is correct. Only the names are swapped, and the comments then have to explain the mismatch. `getMovementFlags` passes the literal 3 for drag directions with a comment to decode it.

I could rename only at the call sites. But the `ReorderListener` interface declares both methods, and the adapter overrides them, so names that mean something should go all the way through. I'll keep the interface method names and swap which one each trigger calls. `onSelectedChanged` will call `onItemSelected`, and `clearView` will call `onItemCleared`. In the adapter, the 1.2 scale-up moves under `onItemSelected`, and the 1.0 scale-down plus `onDragEnded()` move under `onItemCleared`. The two edits have to land together, or the animations invert. Anything else that implements `ReorderListener` still needs a look, because the same swap would apply there. While I'm in here, I'll replace 3 with `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and 0 with `ItemTouchHelper.ACTION_STATE_IDLE`. I'll also rename `myViewHolder` to `holder`, the swap locals to `fromItem` and `toItem`, and `onSwiped`'s `i` to `direction`. In `onCreateViewHolder` I'll return the holder directly.

The `listener` still must be set before a drag is released, as before. A test should cover one full drag. Starting it should scale the row's image up to 1.2. Releasing it should scale the image back to 1.0 and fire `onDragEnded` exactly once. Swiping should stay disabled.